The plug switch screen still accepts its plug control view model as an untyped placeholder marked as temporary. Callers can pass anything, and the compiler cannot catch mistakes. The screen should declare the real, nullable plug control view model type, just as it already does for the boiler control.

Right now showPlugScreen takes plugControlViewModel as Any? and carries a TMP comment. The body only draws a Column holding DeviceTitle, which pops the back stack, so the parameter is never read. The loose type is a leftover placeholder. Nothing stops a call site from passing the wrong object. It also gives no typed access for when the screen starts using the view model. The neighbouring controlViewModel parameter already has a concrete nullable type, BoilerControlViewModel?, and I want to follow that.

I change the parameter type to PlugControlViewModel? and keep it nullable. That way callers with no plug view model can still pass null, the same as for the boiler one. The body and the other parameters stay as they are. I should check that PlugControlViewModel resolves in this file, or whether it needs an import. Every call site also needs a look: anything that passes a non-plug value into this argument will now fail to compile and has to be fixed. The compiler does most of the checking here. A quick test that the screen still renders with null for both view models would be reasonable.